Several partner adapters misbehave in ways the current tests never catch. The AppLovin banner does not come back when it is shown again after being removed. When two MobVista or Unity Ads adapters exist for the same placement, destroying the older one silences the newer one. Rewarded videos grant a reward even when the user skips or closes early. Unity Ads errors almost never reach any adapter. These bugs cost publishers revenue and grant rewards that were not earned. Each should be fixed and covered by a regression test so it does not return.

Each partner adapter keeps static callback state. MobVistaInterstitialAdapter and MobVistaRewardVideoAdapter route listener events through one static instance. UnityAdsInterstitial keeps a map from placement id to adapter. In every case destroy() clears that slot without checking who owns it. So if an older adapter is destroyed after a newer one was created for the same id, the newer adapter stops getting callbacks. The fix is to clear the slot only when it still points at this adapter. I considered tracking several listeners per id, but the code already assumes one live adapter per placement, so an identity check is the smallest correct change.

The reward paths ignore the outcome. MobVista's onAdClose reports rewarded on every close, whatever its boolean argument says. I read that argument as "watched to the end", so rewarded should fire only when it is true. Unity's onUnityAdsFinish rewards on every finish state. It should reward only on COMPLETED, and closed should still fire in every case. Unity's onUnityAdsError looks up an adapter using the error message as the key, which only works if the message happens to equal a placement id. The error carries no placement, so I will send it to every registered adapter. The loop walks a copy of the map's values, because an adapter that fails may be destroyed and unregistered during the loop.

For AppLovinBannerAdapter, showBanner reuses the existing view from its WeakReference but only adds it to the layout when the view is newly built. After removeBannerView, a second showBanner therefore leaves nothing on screen. When the view is reused, it should first be detached from any earlier layout and then added to this activity. The fresh ad request on every showBanner stays as it is.

The tests need to pin down each of these. The banner loop gets a second show after removal, checking that the content view has one child again. For MobVista, in both interstitial and rewarded formats, I create two adapters, destroy the older, load the newer, and expect exactly "loaded". Then I reach the private static rewardListener field by reflection and call onAdClose with false, expecting only "closed". For Unity Ads, I load two rewarded adapters for the same placement and destroy the older. A SKIPPED finish followed by a NOT_INITIALIZED error should give exactly "closed failed". That single result shows the newer adapter is still registered, that no reward was granted, and that the error reached it.

One thing still needs a look: whether MobVista's interstitial listener also reports rewarded. Probably it does not, since the test expects only "loaded" from the interstitial format.